Translating on the translator page does not work properly. The API credentials seem to reach the service the wrong way round, and when a result does come back it includes a trailing dictionary/word-list section. That section should not appear in the translation card. Rotating the screen also does not restore the page state as it should. Users should see only the translated text, and the card visibility should be kept correctly.

In the background task's doInBackground, TranslateApi.translate is called with inputText, then AppState.apiSecret, then AppState.apiKey. That order probably does not match the method's parameters, so the request is built with the two values swapped. I still need to check the method's signature to confirm the key comes first. The raw response is stored as translatedText unchanged, so any dictionary section the service appends ends up on screen. I'll split on the "\n\n###dict" marker and keep only element [0]. If the marker is missing, the split returns the whole string, so plain translations are unaffected. I'll add a short comment noting that the page shows no word list.

Separately, onRestoreInstanceState calls super.onSaveInstanceState instead of super.onRestoreInstanceState. That is wrong for the restore path, and I'll fix it. The SRC_CARD_VISIBILITY handling after it stays as it is. Tests should cover three things: a response with the marker yields only the leading text, a response without it passes through unchanged, and card visibility survives recreation.